The game score helpers use different names for the value compared against column 6 of the game stats rows. In this fraction game activity it is called `deviceType`, while other game activities call it `paper`, `w_value` or `isMultiDigit`. Nothing suggests that column holds a device type, so the name misleads anyone reading or calling the lookups. The goal is one consistent name, "category", across the games' right-score, wrong-score and record-existence lookups. Stored data and matching behaviour must stay exactly as they are.

Three methods in this activity scan every row from `scoreStore.getAllGameStats()`: `getRightScore`, `getWrongScore` and `hasRecord`. Each matches rows on column 0 against the game id, on the date string, on column 2 against the setting, on column 1 against the user, and on column 6 against a parameter named `deviceType`. `getRightScore` returns column 3 of the last matching row and `getWrongScore` returns column 4, each falling back to 0. `hasRecord` closes the cursor and returns true at the first match. The `deviceType` name has nothing to do with how the code uses column 6. It is just one more label for a grouping value that other activities spell differently, and some of them save their totals with that value set to 0.

I am renaming rather than adding a shared helper or a constant for the column index. The project already repeats this lookup logic in every game activity, and the other activities are being renamed the same way. Keeping this to a rename of the parameter in the three signatures and their comparisons avoids any change in behaviour and keeps the edit easy to review. Callers pass arguments by position, so no call site needs to change. I still need to check that the class has no field called `category` that the new parameter would shadow. If one exists, the comparisons would quietly bind to the parameter and a reader could misread them.

The Javadoc above `getRightScore` still says "device type". I should look at whether it ought to say category, so the documentation matches the parameter name. The remaining matching logic stays as it is, including the nesting style and the cursor handling. In `hasRecord` the cursor is closed only on the early return.

A test does not need anything new, because the logic is identical. It should still pin down existing behaviour. Insert rows that differ only in column 6 and confirm that `getRightScore` and `getWrongScore` return the values from the row whose column 6 equals the passed category, and 0 when none match. Confirm that when several rows match, the last one wins. Confirm that `hasRecord` returns true only when all five keys line up.